Two semen analysis results come out wrong. In the range bar display, the level for the middle range is set on the wrong bar, so the indicator bar never gets level 1. In motility analysis, result 21 is marked normal-zero whenever the b-grade value is zero, even when a-grade motility is present. Both should reflect the actual values.

In the bar-building method, the branch that puts the indicator on bar2 sets its indicator flag, value and normal background color. It then calls setLv(1) on bar3 instead of bar2. That looks like a copy slip. The result is that bar2 keeps its old level and bar3 gets a level it should not have. The fix is to call setLv(1) on bar2, so the level matches the bar that carries the indicator. Whether other branches use the same pattern still needs a look.

In the motility check, after rejecting negative values and handling alv + blv at or above 50 as result 21,1, the code tests blv == 0 for result 21,0. A sample with alv above zero and blv at zero therefore skips the weak-sperm suggestion, even though the combined value is under 50. The condition should test alv + blv == 0. That keeps the check consistent with the sum used just above it, and it is exact because both values are already known to be non-negative. Tests should cover alv > 0 with blv = 0 below 50 giving the 21,12 suggestion, both values at zero giving 21,0, and bar2 carrying level 1 in the indicator branch.